The mall tab has three problems. Its banner ads can end up in the views of another screen that shares the ad manager, such as the quote tab or the pop-up pictures. After changing city, the ads are requested twice. A category's pop-up picture comes back on every visit, even after the user has seen it. I want the banners to stay on the mall page, one ad load per city change, and the pop-up respecting its stored flag.

When the ad reply arrives, the mall fragment makes flAdContainer visible and calls setBanners on the application-wide ad manager. It never tells the manager which views to fill. Other screens also use that manager, so the banners go to whichever views were bound last. I'll call initView with placeholderView, and the same 0 argument the manager already takes, just before setBanners. That re-binds the manager to this page on every reply. Re-binding at the moment of use seems simpler than making each screen own its own manager.

On RESULT_OK from the city picker (request code 156), the fragment updates the subtitle, calls loadAds, then calls resetPage. As far as I can tell, resetPage refetches the categories, and their reply already reloads the ads. I still need to confirm that path before I drop the explicit loadAds; the comment near the 156 request then needs rewording to match. In the pop-up code, the fragment writes true under category.CategoryName just before reading that key with a default of true, so the check always passes. Removing that write lets a stored false stick. I also need to check where the flag gets cleared once the dialog is shown.

Tests should cover three things. Banners land in this fragment's container after another tab has used the manager. One city change leads to exactly one ad request. A category's pop-up shows the first time and stays hidden once its flag is false.